The category "star" drawing in SolarViewPanel keeps a local variable, `cat`, that only repeats the loop's `obj` reference. This adds noise to a loop that is already dense. We want this cleanup to leave the drawn lines exactly as they are now.

When `obj.mType` is `SolarModel.TYPE_CAT`, the loop builds a list of `Point2D`s. It starts at the category's position. Then it scans the objects after index `i`, and for each `TYPE_DOC` whose `mCatStrengths` has an entry for the category's label, it adds the document's point and then the category's point again. That gives a star of segments, which goes into a `PointPlot2D`. The local `cat` is set to `obj` and never reassigned, so it is only a second name for the same object. This probably belongs with the other small tidy-ups, such as redundant casts and unused locals.

I could rename `obj` to `cat` inside the branch. I prefer to use `obj` directly, because the name is already in scope and that keeps the branch the same as the rest of the loop body. Behaviour should not change, since both names point to one object. The comment stating that `TYPE_DOC` objects here have a non-null `mCatStrengths` still applies. A rendering check should confirm that the point sequence, with the category first and then each doc/category pair, stays the same.